When Xiaomi push registration succeeds, the Xiaomi regId only goes into our own route registry. The IM SDK never learns the device's Xiaomi token, so offline IM pushes can't reach Xiaomi devices. The Xiaomi token should also be bound for IM offline push once registration succeeds.

Today XiaomiMsgReceiver receives the registration result, logs the regId and, when it is non-null, hands it to RouteRegistry.setRegId. Nothing passes that token on to the IM offline push setup. OfflinePush already wraps V2TIMManager's setOfflinePushConfig through setOfflinePushToken(businessId, token). Its companion is where Xiaomi registration lives, so I want a companion-level bindXiaomiToken(context, token) there and will call it right after setRegId, inside the same null check. Because that is a static entry point, the receiver needs no OfflinePush instance. Keeping the business id and the subscription inside OfflinePush is better than building a V2TIMOfflinePushConfig in the receiver, since the receiver should stay a thin relay.

The receiver already imports requireAppContext, and that import moves to app.extensions to match the helper's new location elsewhere. I pass the application context because the receiver's callback context may not be one to hold on to. A null regId must still skip both calls.

A test should pin down that a non-null regId reaches both setRegId and the binding exactly once, and that a null regId triggers neither. An IM failure would come back as an IMException, and it still needs a look whether bindXiaomiToken handles that error itself.